The collection-authorization screen (托收授权) no longer builds. It still refers to the old header view names and the old span-text helper, but the project has moved to one shared toolbar layout and one span helper. The screen should use those shared pieces and behave as it does now. That means a translucent status area with dark icons, the "托收授权" title, a back button, and a blue "我的签约" action that opens the signing list. The red/gray authorization notice and the footer with its clickable agreement links must also look and work the same.

Right now `initView` passes `binding.headerInclude.statusBar` to `StatusBarUtil.setTranslucentStatus` and sets `titleBar`'s background to transparent. It also wires the "我的签约" action through `signingButton`. The notice text and the footer agreement line are built with `SpanTextBuilder`, and the result is read back with `getBuilder()`. The sibling screens are being moved to a common toolbar whose children are `statusBarView`, `titleText`, `backButton` and `rightText`. The helper is also being renamed to `SpanBuilder`, which exposes `builder` as a property. Because of this, the old references in this activity stop resolving, and the fix is to follow the same convention.

For the header, I hand `statusBarView` to `setTranslucentStatus` and make `statusBarView` transparent. This is the same pairing that `SigningListActivity` and `GarbageActivity` now use. There is one subtle point. The old code cleared the background of the title bar, and the new code clears the status-bar view. If the shared toolbar's title row has an opaque default background, the header could look different from before. I still need to check the shared layout for that, rather than assume it is transparent. `titleText` and `backButton` already have the names the shared layout uses, so those calls stay as they are. The right-hand action moves to `rightText`, with the same text, the same blue color and the same `SigningListActivity` intent.

For the spans, I keep the existing call chains: `appendBold`, `setForegroundColor`, `appendColored` and `appendClickable`. The only changes are the constructor and reading `builder` instead of calling `getBuilder()`. In the bill-detail screen, the new helper uses `appendColored` where the old one had `appendColor`. That suggests the method names this file already calls match the new API. I still need to confirm that `appendBold` and `appendClickable` exist on `SpanBuilder` with the same semantics. In particular, `setForegroundColor` must still apply to the most recently appended segment, or the red heading and red links would change color. `builder` also has to return a mutable spannable, because `setParagraphSpacing` adds spans to `fullSpanned` after it is built.

I am not wrapping the old helper name in an alias or a compatibility shim. The other screens are being migrated directly, and two names for one helper would just leave drift behind. The footer keeps `ClickableLinkMovementMethod`. That way taps outside the links still reach the footer's own click listener.

A check of this screen should pin down several things. The title reads "托收授权", back finishes the activity, and "我的签约" is blue and opens the signing list. The notice keeps its bold red heading, red bullets and gray body, with paragraph spacing applied. Each agreement link in the footer still opens its web page. A tap elsewhere on the footer is not swallowed by the movement method.